The onShow listeners for our dialogs fetch the positive button with a bare -1. A comment has to explain that -1 means the positive button. This is easy to misread. The dialog listeners should say plainly which button they style and rewire, with no change in behaviour.

In UnavailableDialogShowListener.onShow, the button is fetched with dialog.getButton(-1), and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The code then sets the text colour and replaces the click listener so the button only dismisses the dialog. The magic number is the only reason that comment exists. FilterTipShowListener has the same pattern, and its Javadoc mentions getButton(-1) directly. Using the named constant makes the intent clear in the code itself, so I can drop the explanation and keep only the note about why this runs in an OnShowListener. The constant has the value -1, so behaviour is unchanged.

The colour literal -542411 is just as opaque. I'm leaving it alone here because this pass only targets the button index, though it probably deserves a named colour later. FilterTipShowListener gets the same update, along with readable local and parameter names and a Javadoc that no longer cites -1. Any test should only confirm that the positive button is still the one coloured and rewired after show.